Several test classes keep their own copies of the same small helpers: reading a TextView's text, and checking which screen an activity started and with what extras. Other tests borrow these from an unrelated test class. They should live in one shared place that every screen test can use.

Right now B2bTest reads the retailer count and the total by calling MembershipTest.text, which ties it to another test class for a trivial helper. RechargeTest and BillPaymentTest each have a private started() with the same body, and BillPaymentTest also has its own private text(Activity, int). Another test statically imports MembershipTest.text. I want all of these on AppTest, the base class they all extend, as protected static helpers. That means a text overload for an Activity and one for a View (the B2B check reads from the ll_details view), plus started().

Once AppTest has them, the B2B assertion just calls text(details, ...) through inheritance. The private copies and the static import of MembershipTest.text go. AppTest needs imports for assertEquals and Intent. MembershipTest's own text probably needs a look, to see whether it should be deleted or would now only hide the inherited one. The tests should still assert the same strings, such as "2 (₹ 100.00)|₹ 200.00". Behaviour should not change.